Every presenter that parses a server response into JsonResult with JSONUtils.getJsonToBean still force-casts the result, which is noisy and draws "no cast needed" warnings. The callers should use the parser's typed result directly, with parsing and state handling behaving exactly as before.

In ChooseGoodsPresenter, both response callbacks read the body into ss and call JSONUtils.getJsonToBean(ss, JsonResult::class.java) followed by "as JsonResult". They then branch on mResult.state: the first callback decrements page when state is not 1, and both call view.tokenPass() on the main thread when state is 0. The helper probably now returns the type named by the Class argument, so the cast only repeats the type and hides whether the compiler actually infers JsonResult. I'm dropping the cast and relying on inference rather than adding explicit type annotations, since inference is enough here. The same cleanup applies to the other presenters that follow this pattern, such as OrderNoDeliverPresenter, OrderNoPayPresenter and OrderCompletePresenter.

One edge case is a null or unparsable body. Before, the cast would throw if the helper returned null. Without the cast, the first access to mResult.state probably fails the same way, but I still need to check how the helper handles null input. A test should confirm that a response with state 0 still triggers tokenPass, and that any state other than 1 still decrements page.